The watch list screen reaches into the no-data layout binding through an opaque field named `p` to show or hide the empty state. The name says nothing, and it ties the screen to an internal detail of the generated binding class. The same pattern runs through adapters, fragments and dialogs across the app. The screen should use the binding's documented accessor for its root view, so the code is readable and survives regeneration of the binding classes, with no change to visible behaviour.

Each path in WatchListActivity that toggles the empty state calls `viewBinding.noDataLayout.p.setVisibility(...)`. That happens in showErrorState, in the branch that hides it after a successful load, in the branch that shows it before calling showErrorState, and in the refresh path that sets loadingView visible and resets `watchList` to a new ArrayList. The field `p` appears to hold the included layout's root view, but the name is unclear and it is not part of the binding's public contract. The supported way to get that view is `getRoot()`, which should return the same View. So I will swap `.p` for `.getRoot()` at all four call sites and keep the visibility constants and surrounding logic as they are. I will also keep the null checks on `binding` that lead to throwUninitializedPropertyAccessException. The extra VISIBLE call before showErrorState looks redundant, but its comment explains why it exists and I am leaving it alone.

The same cleanup is going into the other files at the same time. Adapters and ViewHolders pass `getRoot()` to super. Fragments return it from onCreateView. Kotlin code uses `.root`, and inflation goes through `ViewDataBinding.inflateInternal` with `DataBindingUtil.sMapper`. Other uses of `.p` on bindings in this project probably still exist and need a search. A test should check two things: the no-data root view is VISIBLE after showErrorState with the no-data image set, and it is GONE when a reload starts.